SnoreActivity no longer fits the app's base classes and shared-state helpers. Other screens are being moved onto the updated BaseActivity lifecycle hooks and the current way of reaching the app-wide view model. This activity still uses the old entry points, so it falls out of step and probably no longer compiles. It should keep behaving exactly as it does today: the network check, back handling, and navigation setup from the stored snore-anti state.

SnoreActivity overrides a no-argument initView that checks NetworkUtils.isConnected and toasts "网络未连接" when offline. It also overrides initData(savedInstanceState) to register the back-press callback and to build navigation from appViewModel.snoreAnti. The base activity's hooks have probably been swapped so that initData takes no argument and initView takes the Bundle. MainActivity is being reshaped the same way, and CtrlFragment's Bundle hook becomes initView. The top-level appViewModel accessor is giving way to getAppViewModel(). So the fix is to rename the two overrides so each body lands on the hook with the matching signature. I am not moving code between them. Keeping the bodies where they are means the network check and the UI setup now run in whatever order the base class calls the two hooks, which probably still needs a look in BaseActivity. I am deliberately not renaming by meaning, for example putting view setup into a no-arg initView, because the signatures decide what compiles.

The snoreAnti read becomes getAppViewModel().snoreAnti.value as SnoreAnti. The unsafe cast stays, and so does the comment saying it throws if nothing was set first. Callers still have to populate snoreAnti before launching this activity. A useful test launches the activity with snoreAnti set and checks that the nav graph starts correctly. A second test covers the offline case and checks that the toast appears.